Section mappers and query filters across the app are typed against the opaque `e.a.l.f_2` functional interface, not RxJava's own interface. The name tells readers nothing and ties callers to an unclear type. They should use RxJava's standard `Function` (and `Predicate`) types so the code reads clearly and matches the list engine.

In this presenter, `EntityNameResolver` implements `f_2<f0, String>` and maps each supported entity type to its section name. Any other type gets an empty name. Sibling classes use the same opaque types: `SectionTitleMapper` in `FavoritesList`, `SectionNameFunction` and `MatchProfileFilter`, the string providers in `ExhibitorStringList`, and `FairListBuilder`'s `g_2` predicate. The `getSectionMapper` override in `AppModule` and `MatchCategoryList.buildQuery` also return `f_2`. Because all of these must agree with the base types they override or are passed into, I switch everything to `io.reactivex.functions.Function` and `Predicate` in one go, not file by file. A half-done migration would not compile where an `f_2` meets a `Function`.

Here only the import and the supertype change. The `apply` signature stays the same, so the mapping logic does not change. One thing still needs a check: RxJava's `Function.apply` declares `throws Exception`. Kotlin ignores that, but any Java caller that invokes `apply` directly, such as the `map` lambda in `ExhibitorStringList.sortNames`, probably needs a look. A test should confirm that each known entity type still resolves to its section title and that an unknown type yields an empty string.